The example walkthrough shows several JavaScript completion behaviours, the last being JSDoc tags, but it never shows keyword completion. It should also show what happens when `constructor` is completed as a name inside a class body: in a class that extends another, it should become a constructor whose body calls `super()`; in a class with no superclass, an empty constructor; and outside any class, the text should be left alone. Each case should print the resulting text with the caret position marked, so that a reader can see the behaviour without opening an editor.

Today the walkthrough in `Part005` runs its demos against one project and ends with `jsDocTags(project)` before closing the project. Nothing in it touches `JSKeywordInsertHandlers`. The handler for `JSCompletionKeyword.CONSTRUCTOR` needs real PSI to make its decision. It has to know whether the completed word sits in a class, and whether that class has an extends list. The PSI file now models classes, their extends lists, fields and field statements, and function parameter lists. So the example has to feed the handler a properly parsed file, not a bare string.

To get one, I add a small private helper, `jsFile`. It runs `JavaScriptParser` over a `PsiBuilderImpl` with `JSFlexAdapter(DialectOptionHolder.JS_WITHOUT_JSX)` for ECMAScript 6, then wraps the built tree in a `JSFileImpl` over a `LightVirtualFile`. This is the same sequence the handler's unit test uses. I considered the element factory, but its file-creating function is private and only hands out a single `JSClass` for a context element. I need the whole file, and the case with no class at all, so a local helper fits better.

`keywords(project)` fetches the handler once. It builds a minimal `LookupElement` whose `lookupString` is "constructor", and runs three texts. The first is a class `Dog` extending `Animal`. The second is a plain `Animal` class. The third is `let constructor = 1;`, which has no class. For each one it finds the word, builds an `InsertionContext` spanning it, calls `handleInsert`, reads the caret from the context's editor, and prints the file text with a `|` at the caret. Newlines become spaces so each case fits on one printed line. The multi-line texts mean the handler's insertion has to cope with indentation and line breaks inside the class body. The non-class case matters just as much: the unit test expects the text unchanged, with the caret left at offset 0. The demo makes that visible instead of leaving it implied. `InsertionContext` and `LightVirtualFile` are probably already imported for the earlier demos. I still need to check that, and add imports for the parser, the lexer adapter, the dialect loader, `JSFileImpl`, `JSFileElementType`, `TreeElement`, `PsiFile`, `LookupElement` and the completion types.

The call goes right after the JSDoc demo, so it still runs before the project is disposed. What should be pinned down is the matching unit test. A derived class should yield `constructor(|) {super();}`, a base class `constructor(|) {}`, and text outside a class should stay as it was, with the caret at the start.